On the birthday cake screen, the colour picker and the slider are meant to control the glow behind the name sticker: the picker sets the shadow colour and the slider sets its radius. Today both controls recolour the sticker instead, so the name's text cannot get a coloured shadow on the cake.

Right now the picker listener stores the picked colour in the activity's selectedColor and then calls applyColor on the current ColorSticker, passing seekProgress and that colour. The slider listener does the same thing with its own progress. The intent is different: the activity keeps a shadow colour and a shadow radius, and each listener should reapply both. The sticker's setShadow(radius, color) puts a shadow layer on the text paint with zero offset, so a glow centred on the text is what I want. I route both listeners through it. Giving each control a separate setter would not work, because one paint shadow needs the colour and the radius together.

The ordering stays as it is. The colour is written to the activity before the call, and the call reads it back from there. With no sticker, nothing is stored and nothing is redrawn. A progress of 0 probably clears the shadow.

A test should check three things. Picking a colour gives a shadow that uses the current slider radius. Moving the slider afterwards keeps the picked colour. The canvas is invalidated after each change.